The activity's APK download and install helpers are harder to read than they should be. The download request carries a stray numbered name (`request1`) even though it is the only request. The Android 7.0 check in the install path compares against the bare number 24, so the intent has to be taken from the trailing comment. Tidy both so the code states its intent plainly, with no change in behaviour.

In `Download`, a `DownloadManager.Request` called `request1` is built from the URL. Its destination is set to the public Downloads directory with the fixed file name, and it is enqueued, with the returned id stored in `_downloadTaskID`. There is no second request, so the suffix only suggests one exists. I'll rename it to `request` in those three places. Nothing outside the method refers to it, so nothing else needs touching.

In `InstallApk`, the FileProvider branch runs when `Build.VERSION.SDK_INT >= 24`. I'd rather compare against `Build.VERSION_CODES.N`, which is the API level 24 constant, than keep the bare number and lean on the comment. The comparison stays `>=`, so devices at exactly API 24 still take the content URI path with `FLAG_GRANT_READ_URI_PERMISSION`, and older devices keep the other branch. Using `VERSION_CODES.N` needs the compile SDK to be at least 24; the existing `FileProvider` use probably already requires that, but it is worth a look. Neither edit changes behaviour, so a test only needs to confirm that the download is still enqueued under the same file name and that the API 24 boundary still picks the FileProvider branch.